The web page can ask the app to download and open a file, and to receive the OPPO buyer auth result. Today a file name containing directory parts can put the file somewhere other than the app's cache folder. An auth JSON containing quotes, backslashes or line breaks breaks the JavaScript call so the page never gets the data. Both should behave reliably whatever the page or SDK passes in.

In `downloadAndOpen`, the `fileName` that comes from the web side is passed straight into `File(dir, fileName)`, into `ProgressCallBack` and into `OpenFileUtil.openFile`. A name like "a/../../x.pdf" resolves outside `cacheDir`, and a name with subfolders points at directories that may not exist. I want to keep only the last path segment via `File(fileName).name` and use that single value everywhere: the existence check, the download target and both open calls. Otherwise the downloader and the opener could disagree about where the file is. If what remains is empty, "." or "..", there is no usable file name, so I return early rather than writing to the cache directory itself. A test should check that "../../foo.pdf" ends up as `cacheDir/foo.pdf`, and that ".." and "" trigger no download.

In `onOppoBuyerAccountAuthSuccess` the JSON is placed inside single quotes in a JavaScript string. Any apostrophe, backslash or newline in it ends the literal early or makes the script invalid. Escaping by hand is easy to get wrong. Serializing the value with `JSONObject.toJSONString` gives a properly quoted and escaped JS string literal, and the page still receives a string, as before. I still need to check that the `JSONObject` import in this file is the one that provides `toJSONString`. A test should pass JSON containing quotes and confirm the page gets back exactly the same text.